The learning H5 screen opened from the 学习 tab's gotoAppLink attaches the "java" JS interface to every page it shows, including pages of other sites. Only pages of the learning site should get gotoAppLogin and gotoAppLink. Pages from other sites should open without the bridge.

Right now OnLineLearnH5Activity.loadPage always calls addJavascriptInterface with a JSBridgeInterface under the name "java", then super.loadPage. Nothing looks at what page is being opened, so any URL handed over through gotoAppLink gets the same bridge as the tab's page. I'll decide from the intent's data Uri, since that is what picks the page. The bridge goes in only when the scheme is exactly "https" and the host matches the learning site's host, ignoring case. A null Uri, another scheme, or another host gets no interface. I'd rather leave the interface out entirely than keep it and make each bridge method reject callers, because then other pages never see a "java" object at all. The class comment should say this too.

For the test, I'll extend the existing flow in PaperSpecialLearnTest. The learning-site link already opens with a working bridge. After that, the test calls gotoAppLink from the tab's web view with a page of another site. It then builds OnLineLearnH5Activity from the next started intent and takes the WebView as the first child of the content view. It asserts that getJavascriptInterface("java") is null.